The AIMS duty view has several small defects. Starting the flight-briefing update from this screen launches the update service that belongs to the other roster system, not the AIMS one. When only the first event is visible, its end time is ignored. A roster PDF that fails partway through rendering leaves the renderer and its page open. The text-file reader is never closed. The periodic background-flash task is scheduled against the wrong clock, so its first run does not land at the intended time. Each of these should behave correctly and release what it opens.

The fix in the briefing path is a wrong class. This fragment is the AIMS duty view, but when it needs to refresh flight briefings it builds its Intent for UpdateServiceAVIASO and then starts it, as a foreground service on O and later. That looks copied from the AVIASO fragment. The AIMS screen should start UpdateServiceAIMS with the same "bloadflightbriefing" extra. I need to check that UpdateServiceAIMS exists and handles that extra the same way. Nothing else in the call changes.

getVisibleEndTime(int iLast) only reads events.get(iLast) when iLast is greater than 0. Index 0 is a valid position, so when the last visible item is the first event, its arrival time is skipped and the method falls through to whatever it returns otherwise. The guard should be iLast >= 0. That still rejects -1, which is probably what the caller passes when nothing is visible. A test should check that index 0 returns that event's arrival time, and that a negative index does not reach events.get.

The PDF loader creates a PdfRenderer inside a try block and opens each page in a loop. The finally block only closes mFileDescriptor. If openPage, bitmap creation or rendering throws, the open page and the renderer both leak, and PdfRenderer complains loudly when it is finalized without being closed. I could move to try-with-resources, and PdfRenderer implements AutoCloseable from API 21, which this code already targets. Instead I will hoist renderer and rendererPage out of the try and set each to null right after its normal close. The finally block then closes whatever is still non-null. Nulling them matters: without it, the finally would close an already closed page or renderer and throw an IllegalStateException. The descriptor is still closed last, after the renderer.

The text-file branch has the same kind of gap. The BufferedReader br is never closed when an exception occurs. I will add a finally block that closes br if it is non-null and swallows any IOException from close. I should confirm that br is declared outside the try so the finally can see it, and that the normal path does not also close it. If it does, closing twice is harmless for BufferedReader.

In the flash routine, handler.postAtTime expects a time on the SystemClock.uptimeMillis base. The code passes System.currentTimeMillis() + 1000, which is wall-clock time and far in the future on the uptime scale, so that post effectively never fires. The postDelayed call right after it is the one that actually runs. Switching to uptimeMillis and importing SystemClock makes postAtTime fire about a second from now. That means two runs of updateTask arrive around the same moment. I leave that as it is, but it is worth checking that updateTask tolerates running twice.

For tests: a unit check on getVisibleEndTime at index 0 and at -1. A rendering test with a corrupt or truncated PDF should end with no renderer or page still open and with sError set. The briefing path should start the AIMS service. A reader test that forces an IOException should confirm br is closed.